The shared base activity keeps each screen's presenter in a field called `presenter3`. The name is unclear and says nothing about what it holds. It should be renamed to something meaningful, and every screen that assigns or calls it should be updated so the project still compiles.

Right now `JimuBaseActivity<T>` declares a public `T presenter3`. Each screen creates its presenter in `initData` and assigns it to that field. HobbiesActivity is one of them: it builds a `HobbiesPresenter` there and calls `presenter3.loadIntents()` in `onResume`. The "3" conveys nothing, and it is easy to confuse with whatever presenter field `BaseActivity` may have. I'm renaming the field to `jimuPresenter`, which ties it to the Jimu base class. I'm keeping it public and generic rather than adding an accessor, so the change stays a pure rename with no new API or behavior.

Because the field is public, every subclass that touches it has to change at the same time. That includes Act, Login, NewLogin, Register, NewRegisterOne, ResetPsw, Settings and GroupChat, and probably others. A project-wide search for `presenter3` should come up empty afterward. In HobbiesActivity the assignment still has to happen in `initData` before the first `onResume`, and the comment there still holds. No test is needed beyond a successful build and opening each screen once.